The third divination screen's web view stays empty. The bundled step3 page never loads, so the user never sees the page's button, and pressing it cannot make the cast. The screen should show that page and let its button make the cast, as the other screens do.

Step3Activity's onCreate wires the native image button to the casting flow and a reset. Nothing points the R.id.webview view at the bundled step3.html, and nothing registers the activity as the JavaScript bridge. A @JavascriptInterface import is already there, and the tests expect a btnNext method that the page reaches. So the page's script has nothing to call. I'll load file:///android_asset/step3.html, enable JavaScript, and register this activity under the name APPOBJ. The page and the shared test helper both expect that name, and the other screens probably use it too.

Interface calls arrive on a WebView background thread, not the main thread. I'll leave a comment saying so. btnNext therefore has to start activities, or touch shared state such as the app counter, with that in mind. I still need to check it. The test should assert three things: the last loaded URL, that the page contains APPOBJ.btnNext(), and that calling btnNext twice through the registered object moves the counter 1 then 0 and opens Step4 with both casts in the range 1 to 6.